The POS cannot find products by their retail barcode. A thirteen-digit barcode does not fit in the product's barcode field, cannot be entered in the product dialog, and typing one in the POS search falls through to a name search that finds nothing. Cashiers should be able to type or scan a full thirteen-digit barcode and get the matching product.

In PosPresenter, the search-text handler clears the list when the text is empty or parses as an int and otherwise calls searchProducts. searchProducts goes to the code-or-barcode lookup only when the key is an int, and sends everything else to the name lookup. A thirteen-digit barcode overflows int, so it is not treated as a number anywhere. Typing it searches by name, and Enter repeats the same name search. The limit runs through the whole stack: Product.barcode is an int, and ProductsDao binds and reads it with setInt and getInt. The product dialog also filters the barcode field as INT and parses it with Utils.getInt. So the fix is to widen barcode to long end to end rather than patch the presenter alone. That means a long-parsing check in Utils, select(long) in IProductsDao and ProductsDao, setLong and getLong for the barcode column, and a digit-only filter capped at thirteen characters in InputProductView.

In the presenter, I switch the numeric test in searchProducts to long and leave the int check in the live-search handler alone. Short numbers still clear the list until Enter. A number too long for an int but still a valid long now reaches the code-or-barcode lookup as the user types. Text too long even for a long still goes to the name lookup. The database column type probably needs a look to confirm it stores 64-bit values. A GUI test should save a product with a thirteen-digit barcode and then select it in the POS by that barcode.